The analysis API wrapper and several other API interfaces declare their return type as `l`, a single-letter type imported from `c.a`. Nobody reading or calling these methods can tell from the signature what kind of stream comes back, which operators it supports or how to subscribe to it. The endpoints should keep working exactly as they do now, but every signature should name the stream type plainly as RxJava's `Observable`. The same type should be used consistently across the wrapper classes, the Retrofit service interfaces and the repository contracts, so that callers and IDE tooling show a type people recognise.

The wrapper class `AnalysisApi` in `com.project.buxiaosheng.api.analysis` has no state. Each method calls `ApiClient.createService(com.project.buxiaosheng.service.AnalysisApi.class)` and returns the result of one service method, sometimes under a different name: `getSalerAnalysis` forwards to `getSalesRateList`, and `getColorConversionRate` forwards to `getProductAnalysisTotal`. Every one of these methods is typed `l<ApiResponse<...>>`, and `l` comes in through `import c.a.l`. The class comment even calls the result "the returned l stream". It is unclear what `l` stands for from its name alone, and that is the whole problem: the signatures carry no meaning.

The wrapper hands back the service's return value without touching it, so its type has to match the Retrofit interface's type exactly. I can't rename the type in one place only. The service interface `com.project.buxiaosheng.service.AnalysisApi` also declares `l<...>` on every `@POST`/`@FormUrlEncoded` method, and it has to switch to `io.reactivex.Observable` in the same step, or the wrapper stops compiling. The same holds for the other contracts that use the import: `BankApiContract`, `SubjectApi`, the product2 `ProductApi`, `DepartmentRepository`, `FlawApi` and `HouseApi`. Each of them swaps the import and its return types. Their implementations and callers are probably affected as well, and they still need a look.

Java has no type alias, so I can't keep `l` and attach a readable name to it. Adding comments that explain `l` would leave the signatures just as opaque. Wrapping or adapting the stream in the wrapper would add a layer that does nothing. The direct replacement is to import `io.reactivex.Observable` and write it wherever `l` appears. The generic arguments stay exactly as they are, including raw `ApiResponse` in the add, delete and update methods, and the nested bean lists such as `ColorRateIndexEntity.CustomerPanelListBean` and `ProductSheetListBean`.

The main risk is in the Retrofit setup. The service interfaces now promise an `io.reactivex.Observable`, so whatever call adapter `ApiClient` registers has to produce that type. If `l` is already that class, nothing changes at runtime. If it isn't, every call fails when the service is created or the method is invoked, so I need to check the adapter factory. Callers that store results in variables typed `l`, or chain operators and subscribe with observer types from the same `c.a` package, may need their imports changed too. The class comment still says "l stream" and is worth rewording so it doesn't point at the old name.

Endpoint paths, HTTP annotations, parameter maps and the forwarding targets all stay as they are. The quirks those comments warn about, such as the mixed-case `salesperson_analysis_rate_List.do` path and several methods sharing `ColorConversionDetailEntity` or `ProductCustomerOrColorTotalEntity`, are left alone on purpose. This is a signature-only change, and it shouldn't carry behavioural edits with it.

For tests, the first check is that the whole module compiles with no remaining reference to `c.a.l` in these APIs. Beyond that, a test should create the analysis service through `ApiClient` against a local mock server and assert two things. First, a wrapper call such as `getCusAging` returns an `io.reactivex.Observable`. Second, subscribing to it sends a form-encoded POST to the expected path and delivers a parsed `ApiResponse` with the right entity. One forwarding case where the names differ, like `getSalerAnalysis`, should also be pinned, so a mistaken remapping during the edit would show up. A similar check on a raw `ApiResponse` method, such as `addFlaw`, covers the untyped case.